The comments in the HTTP request code of NetworkTaskToServer carry leftover "Tip01"–"Tip04" numbering prefixes, apparently from tutorial material. They read out of order and add noise. Strip the numbering so the comments just describe each step, with no change to behaviour.

Inside the thread's request block, the code opens an HttpURLConnection from the URL, sets the request method, timeouts and Content-Type, writes the request body through output_msg, and then reads the response with a BufferedReader. The Korean comments label these steps, but each carries a "TipNN." prefix. Those numbers do not follow the code: Tip02 sits above openConnection while Tip01 sits beside setRequestMethod, which comes after it. The numbers carry no meaning in this codebase and make the comments look copied in.

The cleanest fix is to keep each comment's wording and drop only the prefix. Renumbering would still leave numbers nobody uses, and deleting the comments would lose the short step descriptions. Every executable statement stays the same: the 13000 ms connect and read timeouts, the write/flush/close sequence and the read loop. No test can observe this. The one check is that it compiles and runs identically, though the other files in this cleanup probably deserve the same treatment.